Two problems show up when processing child care service authorizations for a month. First, when a service with no authorized hours carries an open begin date from the previous month, that begin date is copied onto the current record and then immediately wiped to null, so the continuation from the prior month is lost. Second, the checks that decide whether services have no issuance change or no service-level change fail with a null pointer error when a service record has no action code. A missing begin date should stay null only when there is nothing to carry forward, and a missing action code should be treated as a change instead of crashing.

In the no-authorized-hours branch, the code first handles the case where the previous month's record, prevEdIndvCdcServiceAuthCargo, has an open begin date. It copies that begin date onto arrEdIndvCdcServiceAuthCurrEDM[i] and sets the end date to one day before the current pay period begin date. Right after that block closes, it calls setBeginDt(null) on every path. That undoes the copy it just made. The carried-forward date never survives, and the record ends up with an end date but no begin date.

I could drop the null assignment altogether, but then nothing explicitly clears the begin date when there is no previous record or that record has no begin date. The current record would keep whatever begin date it came in with. Instead, I'll make the clearing conditional: it runs only when prevEdIndvCdcServiceAuthCargo is null or its getBeginDt() is null. That is the opposite of the case where the date was copied, so the two paths no longer overwrite each other. Because the null check comes first, a null previous cargo never causes a dereference.

The two loops over kLength also have a gap. Each first branch checks getEdbcActionCd() for null before comparing, but the else branch calls equalsIgnoreCase on the code directly. The comment even says every record must have an action code by that point, and I can't promise that. In the first loop, I'll test for null first, so a null code sets servicesNoIssChange to false and breaks, the same as any code other than 52, 54 or 13. The second loop excludes several codes from resetting serviceLevelNoChange, starting with 13 and 54. There I'll write the test as "code is null OR (not 13 AND not 54 AND …)". Since && binds tighter than ||, the existing chain stays together as one operand, and a null code goes down the same branch as an unrecognized code. Treating an unknown action as a change is the conservative reading, and it matches how unexpected codes are already handled. The comment above the first loop also needs rewording so it states that a null code ends the loop with false.

Tests should cover four things. A no-hours service whose previous month has a begin date should keep that begin date and get an end date one day before its pay period begin. The same service with no previous cargo, or a previous cargo with a null begin date, should end up with a null begin date. In each loop, a record with a null action code should produce false, with no exception. A mix of 52, 54 and 13 codes should still produce true, as before.